The codebase does not agree on which QueryBuilder to use or on the names of the ResourceRequest helpers. The script store imports a QueryBuilder from its own browser database package and calls query() on the bookmark DAO. Other classes import QueryBuilder from other packages, and the download and host helpers are named differently in different places. The goal is for everything to build against the greenrobot DAO QueryBuilder and a single, consistent set of ResourceRequest names, so the module compiles and behaves the same as before.

In ScriptStore, the bookmark paging query and the single-row lookup both get their builder from getBookmarkDao().query(), using a QueryBuilder type from app.browser.common.database.query. The script and resource fetching loops call ResourceRequest.downloadTo(url, path) and treat its boolean result as success. Once one download fails, ok stays false and later ones are skipped. Because other classes are moving to de.greenrobot.dao.query.QueryBuilder and the DAO's queryBuilder() accessor, this file has to follow. Otherwise its types will not line up with the DAO it calls. Likewise, downloadTo is being renamed to download across the callers, so every use here must switch over.

I am keeping this change mechanical. The paging math stays as it is: the offset is (page - 1) * count, limit and offset are applied the same way, the single-row query keeps limit 1, offset 0 and ordering by UploadProperties.UPDATE_TIME, and the short-circuit on !ok stays. I am not wrapping the old names in adapters. A single canonical API is the point, and keeping aliases would let the split come back. The one thing to check is that queryBuilder() returns a builder with the same limit, offset and orderBy methods and the same meanings. It probably does, since the greenrobot builder offers them.

Other callers also switch getHost to extractHost and getOrigin to extractOrigin. I should search the project for any remaining old names and old QueryBuilder imports. A test should confirm that page 1 has offset 0, that page 3 with count 32 skips 64 rows, and that a failed first require leaves ok false without trying the remaining downloads.